In GoogleApiHelper, the callbacks that handle the Smart Lock credential request, the credential save, and the background Google auth token fetch are classes named only GoogleApiHelperClosure through GoogleApiHelperClosure4. Those names say nothing about what each one does, which makes the sign-in flow hard to follow and debug. Each class should be named for its role, with no change in how it behaves.

GoogleApiHelper wires three asynchronous steps to numbered helper classes. The Smart Lock credential request result goes to GoogleApiHelperClosure2, which is given a GoogleApiHelperClosure as its success/failure callback. The save result goes to GoogleApiHelperClosure3. When the auth activity returns RESULT_OK with data, GoogleApiHelperClosure4 runs on the "google-sign-in" thread. Nothing at these call sites tells a reader which class does what. I'll rename them to CredentialRequestResultCallback, CredentialRetrieveCallback, CredentialSaveResultCallback and GoogleAuthTokenFetchRunnable. I'm keeping them as separate package-level classes instead of inlining anonymous classes, because they read helper fields such as hintRequestCode, saveRequestCode, authRequestCode and loginListener, and separate classes keep each one small.

Constructor arguments and their order stay exactly the same, and so do the call sites, so behavior does not change. That includes the branches for RESOLUTION_REQUIRED and SIGN_IN_REQUIRED, the fall-back to the hint request, and the sign-out after a token fetch. I still need to search for other references to the old closure names, which should probably be deleted once the new classes exist. Tests should confirm that credential retrieve, save, and token-fetch results reach the same listeners as before.